The generated Kotlin DSL wrappers for our protobuf messages hide their `_create` and `_build` entry points from Java. Java code and Java-based tooling cannot create a `Dsl` or build a message through it. These entry points should be ordinary, reachable methods in every wrapper.

Each wrapper's `Dsl` has a private constructor. Its companion's `_create(builder)` is the only way to get one, and `_build()` turns it back into the message. Both carry `@JvmSynthetic`. Some wrappers also have `@PublishedApi internal`, and others are plain `public` or have `@JvmName("_create")`. The synthetic flag makes javac ignore the methods, so the wrappers only work from Kotlin. I plan to drop only the `@JvmSynthetic` annotation and keep the existing visibility, `@PublishedApi` and `@JvmName`. I will not add Java-only factories or open the constructor. That keeps the Kotlin surface and the inline DSL builders unchanged, and Java probably reaches `_create` through `Dsl.Companion` because there is no `@JvmStatic`.

The annotation appears in mixed forms: fully qualified or imported, and on internal or public members. So I have to sweep every generated wrapper, including the files not open yet, and leave no stragglers. One KDoc in `StreamCompaniesResponseKt` still says JvmSynthetic hides the factory from Java. That comment now needs rewording. A test should compile a Java source that calls `Dsl.Companion._create(builder)` and `_build()` for a sample message. It should also confirm that the existing Kotlin DSL builders still produce the same messages.